Our popup windows set their background with a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color, so the background is not actually the intended transparent color, and lint flags it. Every popup across the app's activities should get a truly transparent background while still dismissing on outside touch.

In ApplyPartInActivity, shopTypePopup and deliveryPopup each call setBackgroundDrawable(new ColorDrawable(android.R.color.transparent)). ColorDrawable's constructor takes an ARGB int. android.R.color.transparent is a resource identifier, so that int gets read as a color value, which is almost certainly not the fully transparent 0x00000000 the code intends. The background is there only so a tap outside dismisses the popup on older platforms, as the comment says. Its color should have no visible effect.

The fix is to pass android.graphics.Color.TRANSPARENT, the real zero-alpha color constant. I could resolve the resource at runtime with getResources().getColor, but that adds a lookup and a deprecated call for no gain. The same pattern appears in the staff, shop edit, product, Bluetooth setting and search activities, so I fix every occurrence the same way. A test should check that each popup's background has zero alpha and still closes on an outside touch.